When the app holds the read storage permission but not the write permission, it never asks for write access. It reports storage as ready and carries on as if it could write. It should prompt for the write permission whenever either storage permission is missing, so later file work doesn't fail silently.

Right now `checkPermissionStorage` on M and above calls `requestPermissionStorage()` only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. If read alone is granted, the `&&` is false. The code then goes straight to `onPermissionStorageSuccess()` without write access. Anything the listener does next that writes to external storage, such as creating the folder tree, probably fails. The request itself asks only for write, so the condition and the request don't line up. The fix is to switch the condition to `||`, so a missing permission on either side triggers the prompt. I'm leaving the request asking for write alone, since the companion test expects exactly that array.

The doc comment above the method describes the old "neither is held" behaviour, so I'll reword it to match. A test should grant only READ_EXTERNAL_STORAGE, launch the activity, and check two things: the last requested permissions equal just WRITE_EXTERNAL_STORAGE, and the storage folders under external storage have not been created yet.